The KDS fulfill module can already return stroke records in full, by dish or by order, but it cannot return them page by page. Clients that show stroke history for a busy stall have to pull the whole list at once, which gets slow and heavy as records build up. The manager should be able to route a paged stroke-record request under the KDS_FULFILL business type to a handler that returns one page at a time. The existing stroke-record queries must keep working as they do now.

KdsProcessorManager wires each processor in with @Autowired. During setup it calls putProcessor to bind a KdsBizType and a KdsBizAction to that processor. Under KDS_FULFILL, the stroke-record family has three bindings: FULFILL_STROKE_RECORD goes to queryStrokeRecordProcessor, FULFILL_STROKE_RECORD_BY_DISH goes to queryStrokeRecordByDishProcessor, and FULFILL_STROKE_RECORD_BY_ORDER goes to queryStrokeRecordByOrderProcessor. No action is bound to a paged lookup, so a request for one has no processor to land on. How the dispatcher treats an unmapped action still needs a look.

I will add a dedicated QueryStrokeRecordPageProcessor in the fulfill processor package, add a new FULFILL_STROKE_RECORD_PAGE action, and register the pair next to the other stroke-record bindings. The manager gets a matching import and autowired field, placed in the same order the file already follows. Another option is to bolt optional paging parameters onto the existing QueryStrokeRecordProcessor. That would mix two response shapes behind one action and could change what current callers get back. This file maps one action to one processor throughout, so a separate action and processor fits the pattern and leaves the old paths untouched.

Outside this file, the new enum constant has to be added to KdsBizAction, and the processor class has to be written as a Spring bean. It will probably need a paged request/response type and a paged repository query. Edge cases for that processor are the first page, a page past the end that should return empty, and invalid page sizes. A test should check three things: the manager resolves KDS_FULFILL with FULFILL_STROKE_RECORD_PAGE to the new processor, the three existing stroke-record actions still resolve to their own processors, and the processor's page bounds and total count are correct.